Across the Robolectric screen tests, every class repeats the same plumbing. Each one builds a LoginActivity by hand and passes a phone number to log in. Each keeps its own ActivityController list and remembers to pause, stop and destroy it in tearDown. Each also borrows small view-reading helpers such as textsOf from CartActivityTest. The goods-renewal test is one of these. The shared test driver should own logging in, opening screens, cleaning them up and reading texts, so that each test only states what it checks.

Right now RenewGoodsActivityTest keeps an ActivityController field. It builds RenewGoodsActivity with Robolectric.buildActivity(...).setup() and tears it down in tearDown with pause().stop().destroy(). Logging in means building a LoginActivity itself and passing CartActivityTest.PHONE to AppDriver.logIn. It also reads item names through CartActivityTest.textsOf. So this test depends on CartActivityTest's internals. If that class drops PHONE or textsOf, this test stops compiling. That is exactly what happens once CartActivityTest stops keeping those for itself.

I'm moving these pieces into AppDriver. It gets a no-argument logIn(), an open(Class, Intent) that builds the activity and tracks it for later teardown, and textsOf, plus text for single views. CartActivityTest and GoodDetailsActivityTest get the same treatment. Rather than having each test keep a shared base class or its own screens list, I let the driver own the controllers. That keeps tearDown down to AppDriver.stopBackend() everywhere. It also means a test can't forget to destroy a screen. For this test I pass a null intent because RenewGoodsActivity needs no extras.

Edge case: this only works if AppDriver destroys every activity it opened. That most likely happens when stopBackend runs. Otherwise screens leak into later tests, so that needs checking in AppDriver. The test itself should keep pinning the same things. It checks that the category list fills from the backend. It checks that each RenewGoodsFragment, matched by the id in its ARGS_POP_CATEGORY argument, shows the right good names. It checks that the bar reflects the backend cart of goods 101 and 103.